In rate-limited compass mode, heading events can be suppressed indefinitely. The timer resets on every orientation reading, so a steady stream of readings that arrive closer together than the limit never lets an event fire. The limit should count time since the last event actually sent.

Right now, in the compassState branch, SensorEventHandler computes elapsed from SensorHelper.lastCompassTime. It then immediately resets that timestamp to the current time, on every orientation reading, whether or not anything fires. The existing comment even admits that elapsed is therefore the gap since the previous reading. For the rate-limited state (3, which adds location), that is wrong: if readings keep coming faster than the threshold, elapsed never grows, and the event starves even after a long silence. I'll drop the unconditional reset and set lastCompassTime only just before dispatcher.fireEvent in the rate-limited path. I'll also rewrite the comment to say elapsed is measured from the last fired event.

Other uses of lastCompassTime probably need a look, to confirm they don't rely on the per-reading reset. The test should pin down several things. A forced fire that comes too soon is still blocked and clears forceFire. A forced reading with a small change fires. Two readings 20 s apart produce an event on the second, because 40 s have passed since the last event.